The model type returned by the server's map-and-level load is named PlayerProfile2. That name hides what it actually carries: the list of maps and the levels. It also invites confusion with PlayerProfile. The type should get a name that says it holds the available maps. Every callback that receives it should use that name.

ConnectCallback is a Callback<PlayerProfile2>. On success it stores the value in screen.profile and then calls screen.checkState, which reads that field. Other consumers show what the object really is. MapsLoadCallback builds map tabs from it, CommanderMessageCallback iterates its list of PlanetRecord, and GalaxySelectScreen reads its levels. ServerApi.findAllMaps hands it out too. So "PlayerProfile2" is a misleading name, and I'm renaming the type to AvailableMaps across the codebase rather than introducing a wrapper or alias. A pure rename keeps the fields and behaviour the same.

In this file I only swap the import, the generic parameter and the onSuccess parameter type. The store-before-checkState order is unchanged. screen.profile in MatchmakingScreen probably needs its declared type updated as well, and I still have to check that. Every interface and holder method that takes this callback must change at the same time, or compilation fails. A compile of the whole project is the real test here. A test should confirm that the stored value is the one passed in, before checkState runs.